The asset prefetcher's two private fields are named `e` and `f`. Those single letters say nothing about what they hold: the application context, and the list of pending fetch jobs that `a(String, int, int)` and `a(String)` add to and `a(listener)` drains. Readers have to trace usages to understand the class. The fields should get descriptive names, and behaviour must stay exactly the same.

The class keeps `e`, the application context taken from the constructor's `Context`, and `f`, a list of `Callable<?>` tasks. The image overload queues a call to `c.a(e).a(url, width, height)`. The video overload queues a download into a file named by `c.b(url)` under `fb_ad_videos` in `e.getCacheDir()`, skipped if the file exists. `a(listener)` copies `f` into `tasks`, clears `f`, and runs the copy on an AsyncTask. Nothing is wrong with the logic; the names just hide intent. I am renaming `e` to `appContext` and `f` to `queue` so each use reads for itself.

I am deliberately not renaming the class `b`, its `a` methods, or the helper `c`. Those names are visible outside this file and probably have callers elsewhere, so renaming them would spread the change across the project. Both fields are private, so the rename stays inside this class. The copy-then-clear snapshot in `a(listener)` stays as it is. There is no behaviour change to pin down in a test. Compiling, plus any existing prefetch tests passing unchanged, is enough.